HomepageSerializer still writes its nested prudsysHomepage object through the older buffering writer type and the old ResponseWriter helper. The other generated adapters are moving onto Apollo 3's MapJsonWriter buffer and a shared writeAny helper. This serializer should be moved the same way, so it compiles against the current Apollo API and behaves like its sibling adapters.

Right now the serialize method checks whether the writer is a JsonBuffer. If it is, it opens an object on it, lets PrudsysHomepageAdapter write into it and closes it. If it is not, it builds the object in a fresh JsonBuffer, takes its root, requires that root to be non-null and copies it across with ResponseWriter.writeAny. The other adapters (RemoveFromWishlist, SearchBasketToProducts, Categories and others) are switching that buffer type to Apollo's MapJsonWriter and routing the copy through JsonWriters.writeAny. This file has to follow or it is left on a type the rest no longer uses. The control flow stays exactly as it is. I only swap the buffer type in the instanceof check and the cast, swap the fresh buffer, and replace the copy helper. I also add imports for MapJsonWriter, JsonWriters and Adapter.

MapJsonWriter already exposes root(), as the Categories adapter shows, so that call stays. The Objects.requireNonNull guard stays too. A test should serialize one homepage twice, once into a MapJsonWriter and once into a streaming writer, and check that both produce the same nested object. That pins down both the direct branch and the buffer-then-copy branch.